When a category's "换一批" paging reaches the end (getTypePage returns true), the fragment fetches page 1 again but also stores 1 as the next page. The following tap then asks for page 1 a second time, so users see the same batch twice in a row. After the wrap, the next tap should go on to page 2.

Right now, when mQidianRank.getTypePage(mQidianTypes.get(sortid), page) returns true, the code writes 1 into mPageMAp under "sort" + sortid and immediately requests page 1. The stored counter means "the page to fetch next time", but page 1 has just been fetched. So the next call repeats page 1. Otherwise the code stores page + 1, which is consistent with that meaning. The fix is to store 2 in the wrap branch so it matches the normal branch. I'll keep the explicit request for page 1 rather than restructure the logic. The same block appears twice in this fragment and needs the same fix in both places, and the comment above the first one has to say the counter goes on to 2.

Several sibling fragments copy this pattern, using the map or per-type fields like mWuxiaPage. They should all get the same edit so paging behaves the same everywhere. This probably doesn't hold for a category that has only one page. There, every tap returns true and page 1 is reloaded no matter what is stored, which is acceptable. A test should stub getTypePage to return true on the last page and check two things: the wrap triggers a fetch of page 1, and the next call passes 2.